Two CommonUtils helpers need to be held to stricter rules. Comparing a text with a missing (null) one must come out unequal, never a match. A reply stream that fails partway, such as "{"status": then a connection reset, must surface as an error, not as a short reply that callers go on to parse.

A cut-off reply is the main risk. If readInputStream stops quietly on an IOException and hands back what it has read, callers get a fragment of JSON. That fragment can be taken for a real answer or turn into an empty map further on, and the user sees a misleading result with no network warning. The fix is to let the IOException pass out of readInputStream so that each caller decides what a failed read means. I would not catch it and return null or an empty string, because a caller cannot tell that apart from a real empty reply. Once the method declares the exception, every caller of readInputStream still needs a look, so each one handles it or passes it on.

For CommonUtils.equals, the rule to pin down is that a present text against null is false, and equal texts are true. This must also hold without a NullPointerException whichever side is null.

The tests pin both rules. One compares "1001" with itself and with null. The other joins a ByteArrayInputStream holding a partial body to an InputStream that throws "connection reset", and expects an IOException. Putting some bytes ahead of the failure matters. It proves the partial text is never returned, not just that a stream which fails at once is rejected.